The form bodies built in the progress details fragment do not build against the standard OkHttp API. Every request there (report terms, assessments, assessment data for a student, students by class and section, and the teacher classes call) appends its fields through an unclearly named `a(...)` method rather than the builder's real API. Sibling screens such as the progress details activity, student attendance and add-student now use the standard form builder calls. The fragment should match them, compile, and send exactly the same fields in the same order to the same endpoints.

Right now each fetch method in this fragment (fetchTerms, fetchAssessments, fetchStudentDetails, fetchStudents and the teacher-classes request) builds a FormBody by chaining `.a(key, value)` onto either `new FormBody.Builder()` or the builder that `AppHelper.getSessionFormBuilder(userSession)` returns, then calls `.build()`. The closing `.build()` already uses the real name, but the field-appending calls use `a`, a name whose meaning is unclear and which the OkHttp form builder does not expose. Its method for adding a name/value pair is `add`. So the fragment probably does not compile as is, and it is inconsistent with the other screens being moved to the same standard calls.

The fix is to rename each `.a(...)` on a form builder to `.add(...)` and change nothing else. Keys, values and their order stay exactly as they are, so the server sees the same `school_id`, `running_year`, `user_type`, `user_id` set plus the per-call extras (`class_id`, `section_id`, `assessment_id`, `student_id`). I am not introducing a wrapper or a new helper for the repeated session fields, even though AppHelper already has a session builder that would shorten fetchTerms, fetchAssessments and the teacher-classes body. Folding those into it would be a behavioural question, since I would have to check that it adds the same four fields, and that belongs in a separate change. The existing comment in fetchStudents about sending the ids held at call time stays true, because the values are still read when the method runs.

What else needs checking: `AppHelper.getSessionFormBuilder` must return a FormBody.Builder for `.add` to resolve there. It is probably the same type the sibling helpers (`createFormBuilder`, `addSessionParams`, `getFormBuilder`) return, but I'll confirm it. The teacher-classes request also builds an OkHttp `Request` with the same unclear `.a(...)` calls for the URL and the final build. That is the Request builder, not a form builder, so it is outside this rename and still needs its own look before the file will compile. I also want to confirm how `add` treats a null value from the session getters or from classId, sectionId, assessmentId and studentId, since it may reject nulls.

A test should build each body and assert the encoded field names and values in order, matching what the endpoints expect. It should cover both the direct-builder path and the AppHelper path, and at minimum the fragment has to compile.